When a shelf builds cards from its slot objects, the cards land at the wrong place if the shelf is not at the origin. They are laid out relative to the slot start point, not the shelf's own position. The cards also never get registered as ports of the shelf. Cards should sit inside the shelf on screen and behave as its ports, for example when links or alarms are attached to them.

In this part of Shelf, each card from DesSlot.createCardNodeBySlotObject gets a bound of slotWidth by slotHeight placed at startP's raw X and Y. startP is probably an offset inside the shelf, not an absolute coordinate, so the layout only looks right when the shelf's own bound starts at zero. Once the shelf is moved, the cards stay behind. I'll add getBound().getX() and getBound().getY() to the card origin so cards follow the shelf. That is simpler than changing how startP is calculated, since that calculation probably feeds the rest of the slot loop.

Besides that, the card is only added as a child with add(card). Nothing registers it as a port, so anything that looks up the shelf's ports probably won't find it. I'll call addPort(card) before add(card) so both happen. I should still check that addPort doesn't also add the card as a child, which would register it twice. A test should put a shelf at a non-zero bound and check two things: each card's bound is offset by the shelf origin, and each card shows up among the shelf's ports.